StartSsoUseCase still depends on the concrete SharedPreferencesManager and reaches session state through the older user data source members (user, store, save, removeValue). It even casts the data source's store to that concrete class. The storage and user-session layer is moving to the SharedPreferencesProvider abstraction, with the cached user exposed as currentUser, so this use case has to follow. Starting an SSO session must keep the same behaviour: it clears the previous user, registration flag, user id, auth token and reported comments, then stores the new user once the flow succeeds.

Today execute posts PENDING_LOGIN, nulls localDataSource.user, and casts localDataSource.store to SharedPreferencesManager. It then writes IS_USER_REGISTERED as false through save, sets the user id to an empty string, and calls removeValue on sessionStorage for AUTH_TOKEN and REPORTED_COMMENTS. After that it resolves the user and calls startSso. On success it posts LOGGEDIN and builds the user through q0_2.d, a name whose meaning is unclear. It caches that user, stores the id only when it is non-null, and saves the registration flag. The class is tied to one concrete preferences implementation in two places: the constructor parameter and the casts. The cast fails at runtime if the data source is backed by any other SharedPreferencesProvider.

I plan to change the sessionStorage parameter type to SharedPreferencesProvider. Both reset and success paths will read the data source's preferences property directly instead of casting store. Writes will go through put and removals through remove, and the cached user through currentUser. Keeping a cast to SharedPreferencesManager would leave the class compiling against the old type, so I drop it. The SharedPreferencesManager import becomes unused and goes. CacheKey stays where it is.

Behaviour must not shift. The reset order stays as it is: clear the user, write the flag as false, blank the id, then remove the two keys, all before resolveUser and the network call. A null id on success still leaves the empty id from the reset. The registration flag is still written with the same trailing false argument. Related code such as UserSessionManager, CompleteSSOUseCase, LogoutUseCase and ReadConversationUseCase is being moved off the same old members, though CompleteSSOUseCase and LogoutUseCase still assign user. Their method names on the provider probably need a look so they end up consistent. Whatever constructs StartSsoUseCase must now pass a SharedPreferencesProvider.

A test should use a fake provider and a failing startSso. It should check that currentUser is null, IS_USER_REGISTERED is false, the user id is empty, and AUTH_TOKEN and REPORTED_COMMENTS are gone. A success case should check that currentUser is set and the registration flag matches the user. The stored id should equal the user's id, or stay empty when that id is null.